The diary adapters with sticky headers, including the one that groups diary rows by creation date, implement a header interface called `c_2`. Its three callbacks are all named `a`, so they can only be told apart by their signatures. That makes the adapters hard to read and easy to get wrong. I want them to implement the real sticky-headers adapter interface from the timehop stickyheadersrecyclerview library, with its descriptive callback names. Header ids, header creation and header binding should behave exactly as they do now.

This adapter implements `c_2<RecyclerView.ViewHolder>` through three overloads of `a`. The first, `a(int)`, returns a long header id. For positions past the item list, that is the loading footer, it reuses the last item's creation date, so the footer falls under the final header. The second, `a(ViewGroup)`, inflates `item_view_header` and wraps it in an anonymous ViewHolder, and this header stays visible. The third, `a(ViewHolder, int)`, casts the itemView to a TextView and sets its background to `color_window_bg_f2f2f2`. These overloads map one-to-one onto `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` of `StickyRecyclerHeadersAdapter`, and the parameter and return types match.

The fix is to import `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` and rename the three methods. No method body needs to change. The same rename has to go into PublishArticleAdapter, DiaryAdapter2 and CommentAdapter, which share the `c_2` pattern. Keeping `c_2` and only adding comments would leave the ambiguous overloads in place. Wrapping `c_2` in an adapter class would add an indirection for no benefit.

Other things still need a look. The library dependency has to be on the build path. The RecyclerView setup code presumably constructs the header decoration from the same library, and it must accept these adapters. `c_2` and its companion decoration classes may then be unused. The `@Override` annotations will catch any signature mismatch at compile time. Some comments, such as CommentAdapter's reference to "the three a methods", become stale.

A test should confirm three things. The footer position gets the same header id as the last item. Items with equal creation dates share an id. The bound header is a TextView with the expected background.